LabelFrameBinding looks up its two labels and inflates its layout using raw integer literals instead of named resource references. Nobody reading the code can tell which views or layout it means. The numbers also break silently whenever resource IDs are regenerated. The binding should refer to its views and layout by their R names, like the other view bindings in the project are being updated to do.

Right now bind() passes 2131361923 and 2131362605 to ViewBindings.findChildViewById for titleText and detailText. When either lookup fails, it reuses the same two literals to build the "Missing required view with ID" message. inflate() hard-codes 2131558829 as the layout. These values only hold for one build of the resource table. If an ID shifts, the binding either finds the wrong view or throws, and the code gives no hint of which resource was meant. The fix is to use R.id.address_line_one and R.id.error_text_view for the two labels, and R.layout.search_studios_error_card for the layout, which also means importing com.tortavio.R.

I am keeping the structure exactly as it is. Both lookups still happen before the combined null check. When both views are missing, the ternary still reports the title's ID. attachToRoot still stays false so that bind gets the layout root. Only the constant sources change.

The one real risk is mapping a literal to the wrong name. I need to check each pairing against the current generated R class. I also need to confirm that both IDs exist in that layout's XML. Probably the other bindings, such as TwoLabelBinding, ErrorModalBinding and ProfileBinding, get the same treatment. A test should inflate the layout and confirm that bind succeeds. It should also check that removing a child produces an error naming the expected resource.